Settings screens and other callers have no single call for changing a stored parameter that both persists the new value and tells interested receivers that it changed and who changed it. Each caller has to write the value and broadcast on its own, so listeners miss changes or get no source. I want one static entry point on the action manager that takes a context, key, old value, new value and source tag. It should hand the work to the modify service, which stores the value and announces the change with the source attached. A call with no source should do nothing.

Today SWActionManager lets a component read a parameter with getParameter, register and unregister event receivers by IntentFilter, and reach bound services through getService and isAlive. Nothing ties a write to a notification, so code that changes a value from the UI must store it and then broadcast separately, and the source of the change is easy to drop. I want a static commitAndPush(context, key, oldValue, newValue, source) that starts SWModifyService with those values. I route it through a service rather than writing inline because the caller may be a short-lived screen, and the service is probably already where parameter writes belong. The service then stores the parameter and sends a broadcast on the commit-and-push action with the source in an extra.

The values travel as strings, so the service has to parse the new value before storing it; a manager read of "test.volume" should then give back the integer 7 after "3" to "7". When the source is null I do not start the service at all. A change with no attributed source is treated as not meant to be announced, and skipping it early avoids a needless service start. Whether old equal to new should also be skipped is worth a look, but I will not build that in blindly.

The test should pin the whole path under Robolectric. I register a recorder for the commit-and-push action, call the method, and take the next started service from the shadow application, which needs the field typed as Application rather than Context so shadowOf works. I check that the component is SWModifyService and run that service on the intent. The stored value should read back as 7, and the recorder should hold exactly one intent whose source extra is "settings". A second call with a null source must leave no started service. The recorder is unregistered at the end so the test returns what it takes.